The transfer handover screen no longer fits the shared base and utility libraries or its own layout. It points at an old scroll-detail layout and old binding field names. It calls utility and image-loading entry points by names that are unclear or outdated. It picks photos through compress methods that have been renamed. When a receipt is refreshed it tries to finish like an Activity, even though it is a fragment. The screen should build against the current libraries and its handover layout. A refresh should hand an OK result back to the previous page and close this one, so the list it came from can reload.

Today TransferHandoverFragment extends RxFragment but still reads like an Activity. refreshReceipt calls setResult with RESULT_OK and then finish(). The comment there says an OK result lets a list opened with request code 10000 refresh after this page closes. Inside a fragment stack that only works if setResult and finish reach the right place. The base class probably offers a fragment result and a pop for this, and I'll use setFragmentResult(Activity.RESULT_OK, new Bundle()) followed by pop(). The empty Bundle and RESULT_OK stay the same, so whatever listens for the result still gets the same signal. I need to check that the list screen that opens this fragment reads fragment results and not onActivityResult.

The other breakages are mostly renames across shared code. Images load through GlideApp.with(getContext()), which should become GlideManagers.withContext(getContext()). The placeholder and error drawable ic_image_error becomes ic_job_error. The blankj helpers are imported as single-letter classes `e` and `s`, whose names are unclear. Their calls map cleanly onto ColorUtils.getColor and SizeUtils.dp2px: the 0.3f divider thickness and the white, font_black, bg_15 and red colors in the tube adapter. The sibling fragments in this module are moving to the same utilcode names, so I'll match them rather than keep a local wrapper. setupScrollView becomes setTopScrollView. PhotoSelectorDialog's compressIntentData and compressIntentPath become compressImage and compressFromPath. The listener signature and the uploadImage callback stay as they are, and the comment in onActivityResult has to name the new methods.

The layout moves from activity_scroll_detail_4 to blood_fragment_orders_handover. The generated binding then exposes different field names. The pending-upload marker is valueText, the status footer is timeText, and the reason caption is textView28. frameContainer, linearContainer, leftText, rightText, headerInclude, infoText, imageView, scrollView and recyclerView keep their names, so those references can stay. Before relying on textView28 I'll confirm it is the view meant for the reason and not a leftover label.

The visibility rules must carry over exactly. The marker starts GONE in initView. It becomes VISIBLE only in onResourceReady after a local file is decoded, just before it is handed to presenter.setVoucherFile. It is set INVISIBLE in showCertificate right after the server image load is started. onLoadFailed leaves it alone. In the status switch, case 1 hides the footer with INVISIBLE while cases 2 and 3 show it. Only case 3 shows the header statusView. In the adapter, colors reset on every bind because holders are recycled. Position 0 gets the bg_15 background, and the last row gets red text only through the else-if. A one-row list therefore shows just the header styling, and I'm leaving that alone.

Other parts of the project need matching work. The new layout has to define the views under these ids with matching types, and ic_job_error has to exist. GlideManagers, setTopScrollView, setFragmentResult and pop all have to be available on the libraries this module builds against. The same kind of rename is happening in other fragments such as ClinicEstablishFragment and TrainingOrderFragment, so those probably move in step.

A test should check that refreshReceipt delivers RESULT_OK to the opener and removes this fragment, and that the opener reloads. It should also check that the pending marker goes from GONE to VISIBLE after a picked photo decodes, and to INVISIBLE after showCertificate. The footer and statusView visibility for states 1 to 3 should match what it is today, and the header and last-row styling in the tube list should survive recycling.